The screens that load data through our HTTP layer call RxJava by opaque single-letter names: `.a(...)` to subscribe, `g.a.p.b` for the returned handle, `g.a.r.d_2` casts on every lambda, and `composite.b(...)` to track requests. This is hard to read and easy to get wrong. These call sites should use the normal, readable RxJava API, and their behaviour must stay exactly the same.

In this activity, `loadCondition` subscribes a `ProgressObserver` with `.a(...)`. `queryData` stores the result of `getEquipsByCondition(...).a(...)` in a `g.a.p.b`, casts its success and error lambdas to `g.a.r.d_2<ProductList>` and `g.a.r.d_2<Throwable>`, and registers the handle with `composite.b`. The casts seem to exist only to pick the right overload of `.a`. My plan is to call `subscribe` instead, type the handle as `io.reactivex.disposables.Disposable`, and use `composite.add`. With the named overloads the two lambdas infer as consumers of `ProductList` and `Throwable`, so the casts can go. The same substitution applies in the sibling activities that share this pattern: brand detail, brand select, newest devices, order rent, and brand intro. In order rent, the observable local also needs the `Observable` type.

I am not changing any logic. The success lambda still replaces or appends rows, then hides the dialog and stops the refresh. The error lambda still calls `onError`, stops the refresh, and hides the dialog. I am leaving the unrelated `com.scwang...r.d_2` import and `refreshLayout.a()` alone. I still need to confirm that `composite` is a `CompositeDisposable` in `ActivityBase` and that the `http()` methods return `io.reactivex.Observable`. Otherwise `subscribe` and `add` will not resolve. A test should show that page 1 with empty rows clears the list, and that an error still stops the refresh.